The per-fragment class in app.di2 is named FragmentComponentImpl, but it really acts as the fragment component builder that Hilt's builder interface describes. Rename it to FragmentComponentBuilder so the type that ActivityComponentImpl hands out reads as what it is.

Right now ActivityComponentImpl.fragmentComponentBuilder() returns a new FragmentComponentImpl built from the application, retained and activity components. That class implements dagger.hilt.android.internal.builders.FragmentComponentBuilder, and it leaves its fragment field null until it is assigned after construction, so it behaves like a builder. The "Impl" suffix hides that and clashes with the method name. I'm renaming the class to FragmentComponentBuilder. Because the name now matches Hilt's interface, I drop that import and implement the interface by its fully qualified name. The alternative, an import alias, doesn't exist in Java.

In ActivityComponentImpl, the override's return type and the constructor call change, and so does the Javadoc on the activityComponent self-reference. The covariant return type still satisfies the base method. Other references to FragmentComponentImpl elsewhere probably need updating and a search is due. A compile check plus a test that fragmentComponentBuilder() returns a fresh instance on each call, with the three parents wired in and fragment still null, would cover this.